On the classify product screen, when loading products fails, either because the server answers with an error message or because the request itself fails, the pull-to-refresh or load-more spinner keeps spinning. Paging can also drift: a failed load-more should not skip a page on the next try. The list should settle back to a usable state after an error.

Today the product request callback only shows a Toast on the non-success branch. In failure it calls dismissDialog and shows a Toast. Neither path tells refreshLayout to finish, so its refresh or load-more animation is left running. pageIndex has probably already been bumped before a load-more request is sent. That would leave the counter one page ahead after a failure, and the next attempt would skip a page.

I'll write one small helper and call it from both error paths. When pageIndex is 1 it was a refresh, so it calls finishRefresh. Otherwise it lowers pageIndex and calls finishLoadMore. One helper keeps the two paths from drifting apart. I still need to check where pageIndex is increased, so the decrement matches that. A test should fail a page-two load and confirm that the spinner stops and the next load asks for page two again. Failing on page one should only end the refresh.